Text built with inline content placeholders loses them, so what shows is only their alternate text. In the bookmarks list, a note's inline icon appears as a replacement character instead of the icon. The icon should appear in its place, before the note text.

Right now AnnotatedText holds only the characters and spanStyles. The builder appends a placeholder's alternate text, but it does not record where the placeholder sits or which id it names. A renderer that is given an inline-content map therefore has no way of knowing which range of characters to replace. I want the text to carry the placeholder ranges itself, as a list of StyleRange whose item is the content id, with null when there are none. That reuses the range type the file already has, so there is no need for a parallel structure.

The existing two-argument constructor should pass null, so that current callers keep behaving as before. The builder records each range at its offset when appending, and build passes the list along. The Text renderer then lays out a row of text pieces and the mapped content. An id the map does not name keeps its alternate text, as in Compose. The bookmarks test should check that the note's first sibling is an ImageView.